The static accessor on BaseActivity that returns the logged-in user's ID is named getUserId_2, which says nothing about what it returns and invites confusion at every ownership check. It should carry a clear, descriptive name so incident and review ownership logic reads plainly.

Right now BaseActivity.getUserId_2() lazily fills USER_ID from the data manager's "user_id" entry when the cached value is not a valid string, then returns it. Callers use it for ownership checks. In the detail fragment it gates the close button: the button shows only when the incident's user ID matches, ignoring case, and the status is "open". In ReviewsAdapter it drives the option button, the own-review background, and the delete, spam and helpful menu items. The "_2" suffix has an unclear meaning and hides that this is the current user's ID, so I want to rename it to getCurrentUserId.

I'm renaming rather than adding a wrapper or alias so that only one name exists and the unclear one doesn't linger. The body and the lazy caching stay the same, so behavior doesn't change. I must update the detail fragment, including its comment that names the method, and all four call sites in ReviewsAdapter. I still need to search the project for any other getUserId_2 references. Nothing new needs testing. A compile plus the existing visibility checks for the close button, option button and menu items should confirm the same outcomes.